SVG thumbnails served by our backend do not show up in the store wishlist. An SVG uploaded to the backend should load through the app's image loader into an ImageView like any other thumbnail, at the SVG's declared size, with its filled shapes drawn as a white silhouette on a transparent background. Today the image never shows, so SVG thumbnails are blank. The fix needs an end-to-end test that runs against the local backend and checks the actual rendered pixels, so this path cannot quietly break again.

SyncHttpRequest.http(url) builds its request through HttpClients.createDefault() and executes an HttpGet. It returns the resulting org.apache.http.HttpResponse, or null when anything throws. Every exception is swallowed, so a failure at this level looks to callers like "no image" and not like a crash. My guess is that the image loader fetches SVG sources through this method, which would explain why the thumbnail never appears.

The likely cause is that HttpClients and the default client it builds are not dependable on the Android runtime or under Robolectric. The platform only ships an older subset of org.apache.http. The method's contract is a plain synchronous GET that returns an HttpResponse, so I would keep that return type and stop relying on the Apache client to perform the request. I would open an HttpURLConnection instead, which the platform always provides. Its status code and message go into a BasicHttpResponse, and a BasicHttpEntity carries the body stream. Callers keep calling getStatusLine() and getEntity() as before. That is smaller than moving every caller off HttpResponse or adding a new client library.

There are edge cases. For status codes of 400 and above, HttpURLConnection throws from getInputStream, so the entity has to take getErrorStream in that case. getErrorStream can itself return null, and callers that read the entity blindly still need a look. Response headers are not copied into the BasicHttpResponse. Whether any caller reads Content-Type or similar from it, for example to spot SVG, still needs checking. The catch-all still maps a failed connection to null, so that part of the contract stays the same.

For the test, I would start the local Backend on port 8091 and POST a tiny SVG to /images/logo.svg. The SVG is 4 by 2 with a 2 by 2 rect filled #336699. I read the returned URL from the JSON response. Then I load it with ImageLoader.getInstance().loadImage into a fresh ImageView, using a callback that sets the bitmap on success. Loading is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a drawable appears. I stop the server in a finally block.

The test has to run with GraphicsMode NATIVE so the bitmap holds real pixels. It should pin down two things: the bitmap is exactly 4x2, and its eight pixels are white in the left two columns and fully transparent in the right two. That shows the fill colour is replaced by white and the unfilled area stays empty.